The panel listener callbacks are named onPanelOpened and onPanelClosed, but panels call them when the user dismisses or postpones them, or when their content changes. The misleading names make listener code hard to reason about. Rename the callbacks so each name says what actually happened.

In AppRaterPrompt, the playback-done broadcast receiver calls onPanelClosed. That is really a state change: the prompt may now need to show. The rater view's finish runnable calls onPanelOpened, even though the user has just finished with the panel. Other panels misuse the names the same way. MigrationPrompt, RecordsNotFoundPrompt and BackOnRecordPrompt call onPanelOpened when a button postpones them. PromoBannerCard calls onPanelClosed when fresh promo content arrives. So "opened" in practice means dismissed, and "closed" means changed.

Adding new callbacks beside the old ones would leave two confusing names, so I am renaming the PanelListener methods to onPanelDismissed and onPanelChanged. I am also updating the BasePanel doc comment and every caller. Each panel keeps the same call with the new name, and in BackupRefresher both overrides still just call updatePanels, so behaviour stays the same. The compiler will catch any implementer I miss. A test should check that each trigger still leads to updatePanels.